The dialog binding classes, including the one for the user agreement and privacy policy dialog, depend on a `ViewBinding` interface and a `ViewBindings` helper from packages named `ac` and `u3`. Where those come from is unclear. They should depend on the standard AndroidX view binding library, like any other binding class. Then they build against the library the rest of the app and its tooling expect, and they can be passed anywhere an AndroidX `ViewBinding` is required. Behaviour must not change: each view is still looked up by its id, and the first missing one is reported.

Right now this binding implements `u3.ViewBinding`. Its bind method resolves six children through `ac.ViewBindings.findChildViewById(id, rootView)`. A labelled `missingId` block runs the lookups in a fixed order: btn_negative, btn_positive, tv_content, tv_title, v_divider_horizontal, v_divider_vertical. The first null breaks out with `id` still naming the missing view. The two helpers are odd dependencies, and I want the class on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead.

Swapping the imports alone is not enough. The AndroidX helper takes the root view first and the id second, `findChildViewById(rootView, id)`, while the current helper takes the id first. Every call has to have its arguments swapped, or it won't compile. The order of lookups, the casts to `MaterialButton` and `MaterialTextView`, the plain `View` dividers and the `R.ViewId` references all stay exactly as they are. The break-out logic also stays, so the reported missing id stays the same. I could keep a local adapter with the old argument order, but that would preserve the very indirection I'm trying to remove.

The security tips, forward-selector and widget dialog bindings make the same move. The widget one uses different names (`d_2.C`, `a_2`), so its class declaration changes to `implements ViewBinding` too. Other binding classes probably still reference `ac` or `u3` and need a look. So does the module's build configuration, which has to pull in the AndroidX view binding artifact. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that removing one view, for example v_divider_vertical, still produces an error naming that id rather than an earlier one.